ChatInputFragment works with the emoji and GIF keyboard through names like `g.g.a.a`, `x2()`, `w2()`, `s2()` and `t2(...)`. Nobody reading it can tell which call opens, closes or checks the keyboard, or how the emoticon and GIF configurations are built. Its own comments have to explain what `w2()` means. I want the fragment to use the keyboard library's readable public API: its keyboard fragment type, config builders, providers and open/close/isOpen calls. This should make the code maintainable. Behaviour must stay exactly as it is: when the keyboard opens, closes or reports open, the analytics event, and the sheet state.

Today the fragment keeps `emojiKeyboardFragment` typed as `g.g.a.a?`. It builds it in the view setup from a chain of calls with unclear names: `g.g.a.a.e_2()` with `.c(g.g.b.a.a.c())` and `.d(editText)` for emoticons, and `g.g.a.a.f_2(com.kevalpatel2106.gifpack.tenor.b.c(ctx, ...))` with `.c(editText)` for GIFs. These are passed to `g.g.a.a.t2(container, ...)`. Later, `x2()` is called to show the keyboard, `w2()` to ask whether it is open, and `s2()` to close it. The comments in `isEmojiKeyboardOpen` and `stopEmojiKeyboard` talk about "w2()" because the name says nothing by itself. The problem is readability and safety when editing, not a runtime fault.

These calls correspond to the named public API of the kevalpatel2106 emoticon/GIF keyboard packages. The fragment type is `EmoticonGIFKeyboardFragment`. It has the nested builders `EmoticonConfig` (with `setEmoticonProvider` and `setEmoticonSelectListener`) and `GIFConfig` (with `setGifSelectListener`). The providers are `Android8EmoticonProvider.create()` and `TenorGifProvider.create(ctx, key)`. The factory is `getNewInstance`, and the instance methods are `open()`, `isOpen()` and `close()`. I'll import those three classes and switch every use over. Before I rely on each pairing, I need to check the argument types against the library signatures. The emoticon builder's `.c` and the GIF builder's `.c` share a letter but are different setters. I'll keep the same `EmojiGifCustomEditText` as both select listeners and the same `emojiKeyboardContainer` frame.

I won't wrap these calls behind a local helper or rename them through typealiases. Using the library's own names directly is the smallest change that makes the code readable. Another layer would just add a second vocabulary to learn. This also matches the cleanup going on in the sibling fragments. `FavouriteFragment` moves from `P`/`R1`/`k`/`m` to `onItemClick`, `shouldMoveItem`, `onItemMove` and `onActionStateChanged`. `MultiTabsFragment` moves its view lookups to `R.id`. I'll follow that same approach here.

The control flow has to stay exactly as it is. `emojiKeyboardFragment` stays null when `context` is null, and every method that uses it does nothing in that case. `isEmojiKeyboardOpen` returns true only when the fragment exists, `isOpen()` holds, and the container's visibility is `View.VISIBLE`. `stopEmojiKeyboard` returns early unless `isOpen()` is true. Only after that check does it call `viewModel.setSheetOpen(false)` and then `close()`, in that order. `showEmojiKeyboard` calls `open()` and then sends `sendOpenEmojiKeyboardEvent` through `POPAnalyticsManager` when a context is available. I'll update the two comments so they refer to `isOpen()` and still describe the same conditions.

Beyond the imports, the field type and the call sites, other places probably need a look. Anything that casts `emojiKeyboardFragment`, and the currently named `findEmojiKeyboardFragment` helper that returns `TrendingNewsFragment?`, may assume the old type. I should also confirm the build has the emoticon-pack and Tenor gif-pack artifacts as dependencies, so the new imports resolve.

A test should fix the behaviour the rename must not change. `isEmojiKeyboardOpen()` should return false when the fragment was never created. It should also return false when `isOpen()` is false, and when the container is not visible. `stopEmojiKeyboard()` should never call `setSheetOpen(false)` or `close()` while the keyboard reports closed. When it reports open, it should make both calls. `showEmojiKeyboard()` should call `open()` and send the analytics event once. A fragment-scenario test that inflates the view should also check that the keyboard is attached to `emojiKeyboardContainer` and that both select listeners are the message edit text.